Bidding loaders decide whether they are in bidding mode from the current `adType`. If that value is changed after the loader is created, for example to reflect the actual ad format, the loader stops treating itself as a bid. Bidding mode should follow the config item's original type.

`isBiddingMode()` currently returns `adType == 5`, where 5 means the config item is a bid. That ties bidding mode to a value that may change during the loader's life. The other changes probably reassign `adType` to a concrete ad type. Once that happens, price handling and anything else gated on `isBiddingMode()` would quietly switch off. I could avoid reassigning `adType` and use a second field for the real format. But `adType` is probably read in many places as "the ad type", so it is less disruptive to freeze the bid flag once.

I am adding a `final int biddingType` initialised from `adType`, and `isBiddingMode()` will read that instead. The initialiser runs right after the `AdLoader` constructor, so I still need to confirm that `adType` is set there and not later, or `biddingType` would capture a default value. A test should build a loader whose config type is 5, change `adType`, and check that `isBiddingMode()` still returns true. A loader with a non-5 type should stay false.